The background task that fetches the app feed for MainActivity is named DownWhatAreYouDoingData. The name is unclear and says nothing about what the task does. It should be renamed so that it plainly says it downloads the apps data, and nothing about its behaviour should change.

MainActivity's onCreate binds progressBar1 and listView, then starts DownWhatAreYouDoingData with getString(R.string.feed_url). That AsyncTask<String, Integer, String> fetches JSON from the URL off the UI thread, saves a copy, and fills the activity's list on the UI thread. The work is fine, but the class name is unclear and doesn't match its doc comment. So I'm renaming the class and its constructor to DownloadAppsData in the tasks package. The file moves with it, since a public Java class has to live in a file with the same name.

This is a pure rename, so the constructor still takes a MainActivity and the execute call keeps the same argument. In MainActivity only the import and the instantiation change. Any other references to the old name, such as other callers or config, still need a search so nothing breaks. There is no behaviour to test beyond the project compiling and the list still loading.